The message book UI test methods carry prefixes such as j33_, j35_ and j36_ in their names. These prefixes add noise and do not describe the behaviour under test. They also tie the test names to some external numbering that readers of the test class cannot see. Test names should describe only the behaviour they check.

In MessageBookFragmentTest, each test method currently starts with a short code followed by an underscore. The rest of the name already states the behaviour. anIncompleteEntryIsRefusedAndACompleteOneIsSent, aSentEntryIsWithdrawnWhileTheFacilityHasNotReadIt and theFacilitysEntryOfTheDayIsShownAndMarkedRead read as full sentences. The prefix carries no meaning within the code, and it is unclear what it refers to. I drop the prefix and keep the descriptive part unchanged, so the bodies and assertions stay exactly as they are. I do not rename the tests more broadly, because the existing wording is already clear.

Because this is only a rename, the tests should run and pass just as before. One risk is that the prefixes set run order, for example through a method-order annotation sorted by name. The test class outside these hunks still needs a check for that. The same applies to any run configuration, CI filter or documentation that refers to the old names. Other test files with the same prefixing convention probably get the same rename, so the naming stays consistent across the suite.